The UI tests press buttons by calling a click directly on the view, which works even when a user could not tap it, for example when it is hidden or disabled. Tests can then pass while the real screen is broken. Presses in the tests should behave like a user's tap.

Across the suite, tests such as the crash screen test call performClick() on views like error_activity_more_info_button and error_activity_restart_button. performClick() just runs the click listener. It does not care whether the view is shown, enabled or attached, so a regression that hides or disables a control would go unnoticed. Robolectric-style checks that refuse hidden or disabled views are the better model. I plan to route every press through one shared helper, tap(view), so the rule is written once and not repeated at each call site.

Every call site has to switch, including those inside dialogs, fragments and the SettingsTab and TuanCanTab helpers. The helper must rethrow whatever the listener throws. The restart test depends on a SecurityException escaping the tap. A test should pin down that tapping a gone or disabled view fails, while a normal tap still fires the listener.